The post timeline crashes while binding a row when the previous post's createTime cannot be parsed into a date. A malformed or missing timestamp on one post should not take down the whole list. The year divider should still be decided, treating the unparseable time as now, the same way the current row is handled.

Right now, when a row is not the first, the adapter takes the previous item via getItem(position - 1). It parses that item's createTime with DateUtil.getDate and wraps the result in Objects.requireNonNull. A null from the parser therefore throws and the bind fails. The existing comment even admits this. The comment I'm replacing says only that the previous row's createTime must parse and that a null makes requireNonNull throw; it says nothing about the current row. Mirroring the current row's fallback keeps the two sides consistent, so an unparseable previous date compares as the current year. I could skip the year check entirely or hide the divider instead, but matching the existing fallback is the least surprising choice.

Once requireNonNull is gone, the java.util.Objects import is unused and can go. Date is already imported. A test should bind a row whose predecessor has an unparseable createTime and confirm there is no exception. It should also confirm that tvYear is visible exactly when the current row's year differs from the present year.